When the menu is inactive and a visible application has focus, pressing the menu key runs the menu's init task before the menu opens over the application. It should just open over the application and leave the application as it is. A later answer of that init task should still reopen the application if it has closed in the meantime.

In the branch where a visible application has focus and the menu is not active, the code calls MenuFocusManager.getInstance().restoreFocus() and then adds unusedMenuItem to the model. The method's Javadoc describes this as the inactive menu running its init task before opening. That synchronous call is the unwanted part: the menu is supposed to open over the application without disturbing it. So I drop the restoreFocus() call and keep model.addItem(unusedMenuItem). The comment now says the application stays as it is and that its init task, answered later, reopens it if it had closed meanwhile. I am inferring that late-answer handling from the comment's intent, so the code that processes that answer still needs a look to confirm it really reopens the application. The Javadoc wording about running the init task also goes.

The other branches stay as they are: a focused menu closes, an active menu is raised, an unfocused visible application is raised after the menu, and with no visible application only the menu is raised. A test should check that opening the inactive menu over a focused application makes no restoreFocus call and leaves the application's state unchanged. It should also check that the item still gets added. Finally, it should check that when the application closes before the init answer arrives, it is reopened.